In MainTabActivity, the network callbacks name their success parameter "o". This happens in the join-meet refresh, the gold level request, the base setting request, the splash ad config, the version check and the user status update. A one-letter name says nothing about what the value holds. These anonymous ResultCallback2 implementations should use a descriptive parameter name so readers can tell at a glance that it is the server response. Behaviour must stay exactly the same. This is part of a wider effort to clear meaningless names out of the activities.

Each of these request sites in MainTabActivity builds an anonymous ResultCallback2 typed to a specific entity: JoinMeetEntity, ResultGoldLevelEntity, BaseSettingEntity, StartAdEntity, CheckVersionEntity and UserStatusEntity. Each onSuccess override takes the entity as a parameter called "o" and hands it straight to a matching handler such as onJoinMeetSuccess or onCheckVersionSuccess. Nothing is wrong at runtime. The problem is that "o" looks like a leftover Object-style name and tells the reader nothing.

I'm renaming the parameter to "response" in all six overrides and updating the single use inside each body. I want one name used consistently because every one of these is the payload of a completed request. Naming each after its entity type, like baseSetting or startAd, would be more specific, but it repeats the type already written beside it and makes the six callbacks look different for no reason. The handlers those callbacks call already have their own parameter names. For example, onCheckVersionSuccess takes "entity", so the handlers don't need to change.

The rename is purely local. A parameter name in an anonymous class can't clash with anything outside it, and it doesn't change the override signature. I still need to check that no inner body refers to an outer field or local called "response", because the new parameter would shadow it. In each body the only statement is the handler call, so shadowing looks harmless, but I'll confirm it while editing. The other callback methods in these anonymous classes are left alone.

Related cleanups go in alongside this one in other activities. SettingActivity's logout2 becomes logout, CaptureActivity's initCamera2 becomes initCamera along with the comments that mention it, and numbered locals in LoginActivity, UploadVideoActivity and PaiTagActivity get meaningful names. None of these needs changes here. No new test is needed for a parameter rename. The useful check is that the project compiles and that each success path still reaches its handler with the same object. The existing flows for the version check, the splash ad and the user status should behave as they do today.